When the caddy feedback screen is recreated, for example after rotation or process restore, the details fragment is always rebuilt as if the user had entered a rating and feedback, even when they never touched it. An untouched form comes back in a "restored" state with a zero rating and possibly empty feedback, not as a fresh form. Restoration should only carry over values the user actually entered. If nothing was entered, the screen should come back exactly as it looks when first opened for that game.

Right now onSaveInstanceState in CaddyFeedbackActivity stores the fragment's rating whenever getRating() is non-null, and the feedback whenever getFeedback() is non-null. A live but untouched fragment probably reports a rating of 0 and an empty string, so both get saved. On recreation, onCreate unconditionally reads OUT_STATE_RATING with getFloat and OUT_STATE_FEEDBACK with getString. It then calls the three-argument newInstance. getFloat returns 0 for a missing key, so even when nothing was saved the fragment still gets the "restore" constructor with a 0 rating and a null feedback. There is no path back to the plain newInstance(gameObjectId) that first creation uses.

I'll fix both ends. When saving, I compute whether something was entered: a non-null rating above 0, or non-null non-empty feedback. I only write the keys if that holds, and the existing null checks stay. When restoring, if neither key is in the bundle, I build the fragment with the single-argument newInstance. Otherwise I keep the current three-argument path. Checking containsKey is better than comparing getFloat to 0, because the missing-key default and a real zero look the same. If only feedback was entered, the rating of 0 is still saved with it, which is fine.

Tests should cover recreation after no input, which should give an empty form with no saved keys. They should also cover recreation after only a rating, only feedback, and both. In each of those cases the values should come back. The destroyed-view case, where the getters return null, should still save nothing.